The private helper in FacebookAdReporter that builds the report bundle takes its map of event parameters under the name `has`. That name reads like a boolean or a membership check, not a map of key/value strings. Anyone tracing how event parameters end up in the Facebook bundle has to stop and work out what it means. Please give it a name that plainly says it holds the event's parameters. The helper's behaviour, including the key-mapping and skipping rules, must not change.

`makeReportBundle(name, has)` builds a Bundle from the map it is given. When the per-event config has a non-empty "params" array, it renames keys by position. A key that is empty is skipped, but a key whose value is empty still uses up a slot, as the existing comment's example spells out. When there is no "params" array, every non-empty key and value is copied as a string. There is also a fallback branch for when there is no event config at all, which does the same straight copy. In each of these paths the map is called `has`, which suggests a predicate rather than data. That is the whole complaint; nothing about the logic is wrong in the sense asked here.

I'll rename the parameter to `parameters` and update every place it is read. That covers the null/empty guards in both the configured and unconfigured branches, the two `for (key in ... .keys)` loops in the configured branch, the one in the fallback branch, and the lookups of each value by key. I'm keeping it a pure rename. It's tempting to tidy the loops to iterate entries, or to change `var name = name`, but that would mix behaviour risk into a naming fix. The slot-consuming quirk the comment documents also has to stay exactly as it is.

Because the function is private, its callers sit in this class, and Kotlin callers passing arguments by position are unaffected. I still need to check whether any call uses the named argument `has =`; if so, it has to change along with the rename. No test should need to change. If one exists for the positional mapping, it should keep passing, with {a:"1", b:"", c:"3"} and params ["x","y"] still yielding only x="1".